Video playback in ShowVideoActivity has two problems. The surface resolution is set with width and height swapped, so playback can look distorted. And when MediaPlayer reports an error, the player gets rebuilt from the file, so a failing video keeps looping on restart. Playback should keep the correct aspect ratio, and errors should be treated as handled.

In the surface setup, mSurfaceHolder.setFixedSize is given videoHeight first and videoWidth second. The signature takes width then height, so the buffer comes out transposed and the picture is stretched for any video that isn't square. I'll pass videoWidth, videoHeight in that order. The values still need a check that they hold the real dimensions, which is probably the case. If they are zero or were filled in already swapped, this fix won't fix the display.

The error handler logs any exception from stopping and then returns false. As the comment says, that makes MediaPlayer call onCompletion, which rebuilds the player from the file. A corrupt or unreadable file would therefore fail, rebuild and fail again. Returning true marks the error as handled and stops that fallback. I'm keeping the cleanup in the handler and only changing the return value and its comment. A test should check that a forced playback error doesn't trigger onCompletion, and that a landscape clip renders at its real proportions.